The logout cleaner, the one-per-application CleanupManager that clears the signed-in user's state, can only be reached from MainActivity's component today. It should be available from the shared activity component, so any activity can get the same application-wide instance without each activity component setting up its own provider.

Right now MainActivityComponentImpl declares logoutCleanerProvider itself. That provider goes through singleton.scoped(CleanupManager::class.java) and builds a CleanupManager from singleton.userConfigStore() and an empty list. Because it is scoped on the singleton, it already hands out one instance per application, but only MainActivity's component can reach it. Any other activity that needs it would have to copy the provider. I plan to move the provider unchanged into the open ActivityComponentImpl, which MainActivityComponentImpl extends. MainActivity still gets it through inheritance, and other activities get it as well. The lines stay the same, so the scoping key and the constructor arguments do not change.

After the move, the CleanupManager and Provider imports in MainActivityComponentImpl are no longer used and come out. The base class needs the CleanupManager import. I should check how MainActivity's injector uses logoutCleanerProvider, probably by name, so that it resolves to the inherited member. A test should pin down two things. MainActivity is still injected with a CleanupManager. Two different activity components get the very same singleton-scoped instance.